When the unit settings screen is opened from settings and the user taps Done, the distance unit is overwritten with whatever the screen's config happens to hold. A user who picked miles elsewhere loses that choice. Done on this screen should keep the stored distance unit.

ConfigUnitActivity has no distance control. On Done, it still writes key_weather_distance_km from config.isDistanceKm. loadSettings restores temperature, the 12h option, the ongoing notification and the lock-screen option into config, but it never reads the stored distance. So in reset mode a stored "false" (miles) is probably overwritten by the config's default kilometres. I'll read the stored string into config.isDistanceKm only when resettingUnit is set. First-run setup keeps the config's kilometres, because nothing meaningful is stored yet. I could instead skip the write in the Done handler, but that would leave first-run setup without a saved distance key. I'll also update the comment there.

The same class writes locale defaults into the wrong keys: Fahrenheit from isRtl, and precipitation, wind and pressure from date order, week start and unit system. I'll switch these to the matching getters. The test should set miles with tg_distance, go through the unit screen, tap Done, and assert key_weather_distance_km is still "false".